On the live monitor and panorama screens, the viewer count reads "Viewers1", with no separator. The capture toast glues the success text straight onto the folder path. Playback controls and the steering wheel may not visibly render before any state change. Fix the texts, and have tests confirm that every control actually shows.

In the live test base, tests can open an activity and drive it with touches, but nothing checks that a control is really visible. A control whose drawable or text is only set after the first state change would pass unnoticed. I want a shared static helper in LiveTestBase. It takes a root view and a list of ids. For each id it asserts that the view has nonzero width and height. It also asserts that an ImageView has a drawable, or that any other view, cast to TextView, has non-empty text. Each assertion message is the resource entry name, so a failure names the broken control. Casting every non-image view to TextView is deliberate: the ids I pass are images, texts or a checkbox, and a layout the helper doesn't expect should fail loudly.

Other pieces go with this. The capture toasts in the panorama, focus-zoom and AP-mode activities switch to the formatted live_capture_saved_in string. The monitor test asserts the toast reads "Capture saved in" followed by the path. The count expectations become "Viewers: 1". The monitor test also checks that tx_bit_rate starts to the right of tx_number, so the two counts don't run together.